The ESignBottomSheetBinding class calls opaque names, `g_2.g()` for the default binding component and `ViewDataBinding.A` for inflation. These should use the readable data-binding API so the binding compiles against it and can be read and maintained like the other bindings.

Today the three-argument `inflate` imports `androidx.databinding.g_2` and passes `g_2.g()` as the component to the four-argument overload. That overload inflates `R.layout.esign_bottomsheet_fragment` through the inherited `A(...)`. The names are unclear, and the sibling bindings are moving to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`: FeedbackFormBinding, FeedbackBinding, AssessmentBottomActionBinding and SeriesListItemBinding. So this file should match them.

I'll swap the import and the two call sites and leave the signatures, the layout id and the argument order exactly as they are. That way callers see no difference. The comment that ties both overloads to esign_bottomsheet_fragment still holds.

Other classes in the project that still reference `g_2` or `A` probably need the same treatment, so I'll search for them. A test should inflate this binding with both overloads. It should confirm that the root comes from esign_bottomsheet_fragment and that `attachToRoot` is honoured.